The ad response parser stores three JSON fields in the wrong properties of the popup ad model. The transaction id "trnId" ends up as a tracking URL. The company name "cmpny" ends up as the button text. The button label "btxt" ends up as an image URL. As a result, popups can show the company name on their button, and callers cannot get at the real transaction id or button label. Each value should land in a property that matches what it actually is.

Right now the parser reads "trnId" into setTrackingUrl, "cmpny" into setButtonText and "btxt" into setImageUrl. The values come from the server correctly; they just go to the wrong properties. So the buttonText field receives the company name, and the real button label sits under getImageUrl. I could leave the model as it is and only swap which setter each key uses. That still leaves "trnId" in a field called trackingUrl and no property for the company name at all. The cleaner fix is to rename the fields in AdPopupInfo to transactionId, buttonText and companyName and have the parser call the matching setters.

The Parcel write and read order must stay in step, so each renamed field keeps its old position in the sequence. Because the getters change too (getTransactionId and getButtonText replace getTrackingUrl and getImageUrl), every caller probably needs updating, and I still need to check them. The existing comment that the second "clcUrl" read repeats the first and changes nothing stays true. A test should parse a JSON object containing all three keys and check each getter, and it should also round-trip the object through a Parcel.